The battery temperature reading is wrong. Whenever the battery broadcast arrives, the app adds the last digit of the battery voltage to it as extra tenths of a degree, so a 31.5 °C battery shows as 32.2 °C. That skews both the battery figure and the estimated ambient temperature. The reading should be the battery's actual reported temperature, with nothing added from the voltage.

When ThermometerReceiver gets ACTION_BATTERY_CHANGED, it turns EXTRA_TEMPERATURE into degrees by dividing by ten. It then takes EXTRA_VOLTAGE modulo 10 and adds that digit divided by ten to the result before storing it in thermometer.rawTemperature. The voltage digit has no physical link to temperature. It only adds noise of up to 0.9 degrees, and that noise changes with the voltage. The fix is to assign the converted temperature directly and keep the refreshBackground call. I don't want to correct this later in the display path, because the battery readout and the calibrated estimate are probably both derived from rawTemperature downstream.

The activity tests have to follow. With a battery of 315 and a voltage of 4187, the test comment now says 31.5, less sqrt(63), plus the default calibration 3.4, which gives "27.0 °C|Battery 31.5 °C" and "80.5 °F|Battery 88.7 °F". The calibration dialog now opens at 27 and 0 instead of 27 and 6, and the stored calibration offset drops by 4.463 instead of 5.075. A test should pin down that the voltage has no effect at all.